JSON responses across the app are parsed through two near-identical GsonUtils helpers, and this screen's blind-box handlers use the second variant. There should be one parsing path, so every screen handles malformed or empty replies the same way and there is one helper to maintain.

In this activity, message 0 parses the reply into UserBlindBoxViewBean and message 1 into UserBoxGoodsBean, both through GsonUtils.fromJson2. Each branch checks the bean for null before reading its result or tips. Many other places call the same variant: the HttpFactory invoker set up in UserApp, the push receiver, PayResult, and a long list of activities. Having two helpers invites drift, so I want every caller on GsonUtils.fromJson. I am switching the call sites rather than keeping fromJson2 as an alias, because an alias would keep the split alive.

The risk is in failure behaviour. Many callers treat a null bean as "unparseable" and show an error or empty state. Others, such as FlavorActivity, PayResult and RiderMainActivity, also wrap the call in try/catch. I still need to confirm that fromJson returns null, and does not throw, on malformed or empty input, and that it maps fields the same way as fromJson2. Otherwise the null branches here stop working or the handler crashes. The remaining callers in other files need the same rename. A test should check that valid blind-box JSON parses to the same beans as before, and that malformed or empty data yields null so the existing branches still run.